The users tab's role selector has to filter the user list. Picking a role should show only the users who hold that role. Today, choosing an entry only shows that role's details. The selection handler is also still tied to the old argument-list presenter, so it does not work with the reworked users tab. It needs to reload the users for the chosen role instead.

Right now ListSelectionHandler takes an ArgumentList. It reads tab.roleList.getSelectionIndex(). If the index is not negative, it sets selectedRole from roleEntries and calls updateRoleDetails. The tab has been reworked into UsersTab2, which has a roleCombo and a roleFilters list backing it. UsersTab's createPresenter and the sibling classes such as EditState, LoadResult and the reset/save/refresh listeners are moving to UsersTab2 as well. So this handler should point at the combo too. On selection it sets tab.roleFilter from roleFilters at that index and calls reloadUsers, rather than updating a details pane. I keep the guard for SWT's -1 no-selection value. roleFilters appears to be untyped, so I cast the entry to RoleEntry.

The index lookup only works if roleFilters matches the combo's item order. The comment should say this, and it is worth checking wherever the combo is filled. A test should confirm two things. First, selecting item i sets roleFilter to roleFilters.get(i) and triggers a reload. Second, an index of -1 changes nothing.